In the client list, a row whose status is not one of the known codes "0" to "5" keeps showing the state label from whatever row last used that recycled view. Such rows should show an empty state instead, so no row displays another client's status.

In KeshouAdapter, the row binding switches on getStatus() and sets holder.tvState only for the cases "0" through "5". Because BaseAdapter recycles row views through the holder, any other status value falls through the switch untouched, and tvState still carries the previous row's text. The fix is to give the switch a default branch that sets the text to an empty string. I could hide the view instead, but then every known case would also have to make it visible again, which adds churn for no gain. Clearing the text keeps the layout stable.

A null status still throws NullPointerException from the string switch. That behaviour is separate from this issue, so I only update the comment to describe it accurately. A test should bind a row with status "5", then rebind the same recycled view with an unknown status such as "9", and check that tvState is empty.